Callers in Kotlin and Java need a few plain helpers to read a string, a dimension (as an int or a float) or a color from a given `Context`. The names they use, such as `getDimenInt`, `getDimenFloat` and `getResString`, don't exist here yet, so that code cannot build.

Today this file offers `getAppString`, which reads a string through `Router.getAppContext()` and gives "" when there is no app context. Code that already holds a `Context` has no helper under the names it expects. At least one view now imports `getDimenFloat`, `getDimenInt` and `getResString`. Those imports probably resolve to this file, but that still needs a check. I'll add thin wrappers that delegate to the existing `string`, `dimenInt`, `dimenFloat` and `color` extensions rather than re-implementing resource lookup. Each name except `getColor` and `getColorCompat` comes as both a `Context` extension and a top-level function that takes the context as a parameter, so either call style works.

On the JVM, an extension `Context.getX(id)` and a top-level `getX(context, id)` compile to the same static signature and clash. So the parameter-style versions get `@JvmName` (`string4Of`, `dimenIntOf`, `dimenFloatOf`, `resStringOf`), and Java callers must use those names. `getColor` has no extension twin, since the extension is `getColorCompat`, so it needs no rename. These wrappers take a non-null context and, unlike `getAppString`, have no empty fallback. A test should check that each wrapper returns exactly what the underlying helper returns for the same id.